The remote-config loader no longer builds against the rest of the app. Ad config management now lives under a different package, and the prefs objects for user, token, dynamic-config and common-config now expose their SharedPreferences directly instead of through getter functions. The "is new user" check is now a call, not a property. The JSON parsing of the episode and ad configs also passes its arguments to Gson in the wrong order. The loader should compile again and work exactly as before: same keys, same defaults, same version gating, same saved values.

Today loadRemoteConfig reads the new-user flag, picks the stored remote config string for new or retained users, and reads the country code and media source. It stops if any of these is empty. It then compares the stored config version against the last one it loaded, parses the country and channel JSON, and writes the reward-dialog timeout and the ad-inventory interval into the common prefs, converting seconds to milliseconds. It reads the interval back into AdContextHolder.autoLoadingTime, parses the epConfig and adConfig strings, saves them, and finally sets the first-load flag and the loaded version. All of it reaches the prefs through getUserPrefs(), getTokenPrefs(), getDynamicConfigPrefs() and getCommonConfigPrefs(), and it imports AdConfigManager from app.ad.

That no longer matches the code around it. UserPrefs and CommonConfigPrefs now have a public, non-null userPrefs and commonConfigPrefs property in place of the private nullable field. DynamicConfigPrefs and TokenPrefs probably follow the same pattern, and I still need to confirm they expose dynamicConfigPrefs and tokenPrefs. AdConfigManager is imported from app.ads elsewhere, for example in ConfigApplier, so this file moves to that import too. AdContextHolder stays on app.ad, and I should check that it really still lives there. UserPrefs.isNewUser is probably a function now, so the check becomes isNewUser().

The Gson calls are a real bug, separate from the renames. The code calls fromJson(EpConfig::class.java, epConfigStr), but Gson's signature takes the JSON first and the class second. ConfigApplier and CommonConfigPrefs already use the standard fromJson(json, Class) form, so I use it here as well. I won't add a small extension to keep the old argument order. One shape is less confusing, and the parsing stays the same.

For the prefs access, I could put getX() functions back on each prefs object so this caller stays untouched. But the other callers are already moving to direct property access, and a second accessor would only add drift. So I switch every call site here to the property. That covers the reads of the config strings, the version keys and the first-load booleans, and every edit().put...apply() chain. The key names and default values stay exactly as they are. That includes "Non-organic" as the media-source default, 30 and 420 as the second-based config defaults, and 450000L as the read-back fallback.

A few edge cases have to keep their current behaviour. A stored empty media source still stops parsing, because the default only applies when the key is absent. If fromJson returns null, epConfig!! and adConfig!! still throw. The catch around them then leaves the load flags and version unset, so the next call retries. The flags are written only after both configs are saved, and that order stays. Retained users keep their own separate set of keys. Since the prefs properties are now non-null, no !! is needed at these call sites, and the only ones left in this function are epConfig!! and adConfig!!.

A test should pin a few things. With valid stored config, epConfig and adConfig parse into the right types and reach VideoConfigPrefs and AdConfigPrefs. The timeout values are stored in milliseconds, so the defaults become 30000 and 420000. A second call with an unchanged version and the first-load flag cleared skips parsing. A malformed or null config leaves the version and first-load flag unwritten. Running the same checks with isNewUser() false should confirm that the retained-user keys are used.